The rendaVio preview fragment no longer fits its base class or its sibling configuration screens. It still overrides the old data-observing hook and writes to the old binding accessor. It launches its coroutine through the old logger helper and resolves its navigation route through ViewFinder. It also hands the component loader a view rather than a lifecycle. Bring it in line with the neighbouring fragments so it builds and keeps sharing the configuration view model.

Today the fragment takes its view model lazily from the back stack entry of the route that ViewFinder.rendaVioRoute() returns. It overrides observeData without calling super and launches DorviZaCoroutine through Logger2.launch. In onRestoreViewState it sets binding.vm and calls dorviZa.load with R.raw.box_1, passing the fragment's view. The sibling list fragment is moving to onViewReady, launchOnLifecycle, binder.requireBinding() and a literal route string, and the base class probably moved with it, so the preview has to follow. I write the route inline as "widget/2204/{install}/{template}". That is the same string the list fragment uses, so both resolve the same back stack entry and share one RendaVioConfViewModel. If it drifts from the nav graph, getBackStackEntry throws.

I keep the viewModels call but expose the Lazy itself as a @JvmField val, not a delegated property. Every read therefore needs .value, and the binding assignment uses viewModel.value. The override becomes onViewReady and still skips super, so only DorviZaCoroutine is launched. Its cast to a suspend CoroutineScope block is needed for launchOnLifecycle. The loader now gets viewLifecycleOwner.lifecycle instead of view, which ties the load to the view's lifecycle. I still need to check that the loader's parameter accepts a Lifecycle. A test should confirm three things: the preview and the list fragment get the same view model instance, exactly one coroutine starts from onViewReady, and load receives R.raw.box_1 with the view lifecycle.